The Preferences wrapper carries duplicate "2" writers: putString2, putBoolean2 and putInt2 each just forward to the plain method. putLong2 is the only long writer. Callers should use a single plain put method per type, so there is one obvious way to save a setting.

In UpdateResponseListener, a parsed check result is saved through Preferences.putBoolean2 for "key_is_need_update". When hasUpdate is true, the version code goes through Preferences.putInt2 for "key_version_code". Both "2" methods only delegate to putBoolean and putInt, so calling the plain methods writes the same keys the same way. The class comment already admits the pairs are the same writes. I am dropping the duplicates rather than keeping them as deprecated aliases. Each one is a one-line forward, and keeping them only keeps the confusion. putLong2 is different: it holds the real putLong implementation, so it gets renamed to putLong rather than deleted.

Every caller has to move in the same change, or the build breaks. That includes AppApplication, SubscribePubTask, UserPrefs (which uses the long and string writers), and MoreSettingTest. Other call sites probably exist too and still need a search. The test should still pin down the behaviour itself. With the flag set and the stored code equal to the app's code, the new-version mark stays GONE. Once the stored code is higher, the mark turns VISIBLE.